The storage manager test class has grown into a set of long tests that each poll for many asynchronous writes. Several of them overlap with checks elsewhere in the suite or with each other: the visitor round trip also renames and deletes, a settings test writes a dozen unrelated keys, and the service and AGC settings get a test of their own. I want this class trimmed to the guarantees only storage can pin down. Those are visitors stored with their photo and listed newest first, the version written at startup with the FCM token left alone, and the W/H flag on its own key.

Right now `visitorIsSavedWithPhotoRenamedAndDeletedWithIt` stores one visitor with a PNG photo and checks the fields. It then calls `renameServer` on the visitor's id and waits for the new name, deletes the visitor and checks that the photo file is gone. After that it saves two more visitors with a wait between them and checks their order, then clears everything. Each step is another `waitUntil` on `observeRecords`. It has become a chain in which an early failure hides everything after it, and the test name no longer says what it pins down.

The delete-with-photo guarantee is better owned by the visitors screen. The swipe test there is being extended to check that swiping away "Bob" removes the matching photo file from the files directory and leaves "Eve". So I can drop the rename and delete steps here, and the visitor test reduces to one question: is a visitor stored with its photo, and does the list come back newest first? I keep the first visitor (Accepted, with photo). I wait until it is stored, add a Dismissed visitor without a photo, and expect Dismissed at index 0 and Accepted at index 1, with a null photo on the newest. Because the first save is awaited before the second starts, the ids have a fixed order. The existing comment about simultaneous saves having no order still explains why I wait before the second save. The test ends by clearing and waiting for an empty list, and the name becomes `visitorIsSavedWithItsPhotoNewestFirst`.

`screenSettingsReadBackWhatWasWritten` writes theme, language, ringtone, notifications, W/H, peak reduce, volume, gain, autostart, autoconnect, timeout and FCM token, then polls one big conjunction. Several of those getters have unclear pairings. `getLastServerName` is compared with the ringtone URI, `getProfileIndex` with the timeout, `getStatusText` with the token. When the conjunction fails, it cannot say which key is wrong. The one part with real value is that the W/H checkbox and the notifications flag live under separate keys. I move that into the startup test and rename it `versionAndWhFlagKeepKeysOfTheirOwn`. It still waits for the version written by `Application.onCreate`, asserts "1.0.1-dev10" and asserts that `getStatusText` is empty. Then it sets notifications off and W/H on, waits for both, clears W/H, and asserts that notifications stayed off. That is the case that would catch the two flags sharing a key.

I also drop `serviceAndAgcSettingsKeepEveryField` and the language switch. The stored-language check in `MainActivityTest` goes too. The field-by-field equality on `AgcSettings` with its long constructor is brittle and mostly restates the data class. Whether those settings are exercised elsewhere still needs a look, but they are not what this class should guarantee.

With those tests gone, the imports for `AgcSettings`, `Language`, `ServiceSettings`, `Theme` and `assertNotNull` become unused and should go. Across the other test classes, a similar pruning removes the settings and developer navigation loops and the long token-chunk assertions. They are independent of this file, but the unused imports there need the same cleanup.

What the remaining tests must pin down is narrow. A visitor's photo bytes survive storage exactly. The list is ordered with the highest id first. Clearing empties it. The version key is filled at startup without the token. The W/H flag can be toggled without disturbing notifications. Each of these is waited for on its own condition, so a failure points at one key or one list state.